The color palette object FpColors names its members in PascalCase (TextPrimary, SurfaceRaised, PrimaryBright and so on), although they are plain `val`s of type Color and not constants. This breaks Kotlin naming conventions, and code that reads them looks like it is referring to types or nested objects. I want every palette member to use lowerCamelCase, and every screen and component that reads the palette, including the layout choice screen, to use the new names. Nothing should change on screen. The point is that the theme code reads consistently with the rest of the codebase.

The layout choice screen reads the palette in several places. The title and subtitle Texts in both the stacked and centered arrangements use FpColors.TextPrimary and FpColors.TextSecondary. The CheckCircle on a selected LayoutOption is tinted with FpColors.PrimaryBright, and the option's name and description reuse the two text colors. The two preview drawings, VerticalMock and HorizontalMock, draw their outline with FpColors.Border and their fill with FpColors.Background. They build their blocks from FpColors.Primary, FpColors.SurfaceRaised and a faded TextPrimary, and the page-indicator dots switch between PrimaryBright and TextSecondary.

The problem is only naming. These members are ordinary `val`s holding Color values, and a Color value cannot be `const`. Kotlin style reserves PascalCase for types and UPPER_SNAKE for true constants, so a property like `SurfaceRaised` reads as if it were a class. I am moving the palette to lowerCamelCase throughout: background, surface, surfaceRaised, border, primary, primaryBright, textPrimary, textSecondary, textOnLight, live, rating, chipSelected and the rest. Renaming the members breaks every caller at compile time, so each reference has to move in the same change.

The code suggests two other routes. One is to keep the PascalCase names and silence the naming inspection. That leaves the inconsistency in place, and every new screen would copy it. The other is to add camelCase members and keep the old names as deprecated aliases that point at them. That would let callers migrate one by one, but the palette would then carry two names for every color, and the migration has no real cost to spread out because it is purely mechanical. A single rename across all callers is simpler.

Behavior must stay identical. On this screen the rename touches names only. The `.copy(alpha = 0.8f)` on the faded text block still applies to the renamed member, and the `if (i == 0)` choice for the indicator dots keeps the same branches. The hard-coded `Color(0xFF8E2A2A)` block in VerticalMock is not a palette reference, and I leave it as it is. I expect the hex values in the palette to carry over unchanged, but I should compare them against the current definitions rather than assume it. The dark color scheme given to MaterialTheme also has to be wired to the renamed members, so that primary, surface, surfaceVariant, outline, error and the on-colors resolve to the same colors as before.

The rename reaches well beyond this screen. RatingBadge uses rating, ThinProgress uses primaryBright, SectionHeader uses the text colors, and CategoryChip picks primary, chipSelected or surface for its background and textOnLight or textPrimary for its content. LivePill uses background and live, the favorites card uses live and the text colors, the terms sections use the text colors, and LivePreview uses primary for its play button shadow and fill. Other callers probably exist as well, so I need a project-wide search for any remaining `FpColors.` followed by an uppercase letter. Comments that still describe the palette with the old capitalized names should be checked too, so the documentation matches the new names.

Most of the verification comes from the compiler: any reference I miss fails the build. Beyond that, a test should confirm that nothing changed visually. Screenshot or snapshot tests of this screen and the shared components should match their current output exactly. A small unit check that the color scheme's primary, surface, outline and error equal the intended palette members would catch a mix-up in the theme wiring.